The location foreground service still reaches the app context through the old framework's context holder, while the push code is moving to the app's own startup context. The service should use that same context source, so that its notification text resolves the app name without depending on the old framework.

ForegroundService builds its ongoing notification in the "location_notification_channel_id_01" channel. The text is the app name, taken from R.string.app_name through AppContextHolder.getContext(), followed by a fixed suffix saying the app is using location. The Huawei push service already drops the old framework holder in favour of app.startup.AppContext, so this service is one of the remaining users of lib.framework.core.application. I swap the import and the single call for AppContext.getContext(). That accessor name mirrors the old one, and I need to confirm it exists on AppContext next to the application property the push code uses. I could use the service's own `this` as the context, and it would probably work, but staying with the shared context keeps the service consistent with the rest of the migration.

The notification wording, channel id and icon stay exactly as they are. Any other callers of AppContextHolder still need a look. A test should check that the built notification's content text starts with the app_name string and ends with the location suffix.